Several custom widgets have no tests, so a refactor could break them without anyone noticing. The widgets are the auto-hiding player controls, the view switcher that rotates through items, the image view whose height follows its picture, and the grid spacing decoration. The widget tests should pin down what a user sees. Player controls should fade away about three seconds after appearing and return on a touch. The switcher should show its items one after another and wrap back to the first. An image's height should keep the picture's proportions. Gaps in a grid should be equal.

The widget test class only checks things like the arrow position of the bubble view against its anchor. AutoHideView, ViewSwitcher, AdaptiveHeightImageView and GridSpacingDecoration all have timing or layout rules that are easy to break quietly, and nothing checks them. I am adding one test per behaviour to the same class. I am not creating a new file, because they share the Robolectric activity setup that is already there.

For AutoHideView I want the contract as a user feels it. I host a plain child View inside the controls, set them as the activity's content, and drive the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. After 2900 ms the child must still be VISIBLE. After another 600 ms the alpha must be 0 and the child INVISIBLE, which means the hide starts around the three-second mark and ends within that window. The important edge case comes next: while hidden, onInterceptTouchEvent must return true for an ACTION_DOWN, so the first tap wakes the controls instead of reaching a button the user cannot see. I then dispatch that down event, idle 300 ms, and expect alpha 1 and a VISIBLE child again. I assert on the child's visibility and not only on alpha, because an invisible child must also not be clickable.

For ViewSwitcher I give it an adapter over three strings. The adapter creates TextViews, binds text by position, and supplies alpha in and out animations. The test reads switcher.holders, switcher.current and switcher.switchDelay directly, so those fields need to stay reachable from the test package. I will check that before relying on them. On each step the holder that is not current must be GONE. I record the visible text and advance the looper by exactly switchDelay. Four steps must produce "abca". That covers both the ordering and the wrap from the last item back to the first, which is the usual place for an off-by-one.

For AdaptiveHeightImageView I use a ColorDrawable that reports a 400 by 200 intrinsic size. I measure it with exactly 300 wide and at most 1000 high, and expect a measured height of 150. The AT_MOST bound is deliberately loose, so the height has to come from the aspect ratio and not from the bound itself.

The grid check needs real children, so I build a RecyclerView with a three-column GridLayoutManager and an adapter of three bare views. I attach it to the activity, then measure and lay it out at 900 by 900 so the decoration has a parent width to work from. I call GridSpacingDecoration(3, 0.1f, 0.05f).getItemOffsets for each child with a fresh RecyclerView.State. The bottom offset must be 45, which is 0.05 of 900. I am not pinning an exact horizontal pixel value, because how the 0.1 fraction is split across edges is a design choice I do not want to freeze. Instead I assert what the eye sees. The gap between the first and second column (offsets[0].right plus offsets[1].left) must equal the gap between the second and third. The first item's left plus right must also match the second's, so those two columns end up the same width.

The new imports are Duration and the static shadowOf for looper control, the animation and text classes for the switcher adapter, ColorDrawable and Rect for the image and decoration checks, and the RecyclerView classes. These tests belong to a wider effort that also covers downloads, response handling and notification taps elsewhere. Nothing in the widgets themselves should need to change unless the tests expose a real mismatch.